QuoteBottomFragment still reaches the language manager through the old Java-style getInstance() accessor and long listener method names. Other call sites are moving to the Kotlin-style singleton access, so this fragment should follow and keep one consistent way of using LanguageManager2.

Right now QuoteBottomFragment calls LanguageManager2.getInstance().addLanguageChangeListener in onViewCreated, next to the viewModel-derived tabCode, categoryCode and stockId. It calls removeLanguageChangeListener in onDestroyView after clearing binding. Other places, such as CrossPopupDataUtils, are switching to LanguageManager2.instance. The listener methods probably now go by addListener and removeListener, so the old calls need updating to match. I keep the pairing exactly as it is. The add stays in onViewCreated and the remove stays in onDestroyView, so each view still gets exactly one registration, as the existing comment says.

I won't move the language listener onto viewLifecycleOwner the way the account listener already works. That would change behaviour, and all I want here is the access style. I still need to search the project for any remaining getInstance() or long-named listener callers. A test should check that recreating the view leaves exactly one listener registered and none after destroy.